The Room database class for the app does not override clearAllTables, so nothing wipes its two tables, analytics_events and recent_address_search, in one go. That is needed for things like sign-out or data resets, so stale analytics and address searches do not linger on disk.

RitualDatabase_Impl extends RitualDatabase and already overrides RoomDatabase members such as getAutoMigrations. It lacks clearAllTables, which Room expects generated database classes to provide. I need an implementation that deletes every row from analytics_events and recent_address_search inside a single transaction. Then either both tables are cleared or neither is. I use Room's own beginTransaction, setTransactionSuccessful and endTransaction rather than raw SQL transaction statements, so Room's invalidation tracking stays consistent. I call assertNotMainThread first because the work blocks. I take the writable database from the open helper.

After the transaction ends, in the finally block, I run a full WAL checkpoint. Then I VACUUM, but only if the connection is not inside an outer transaction, since VACUUM fails there. A test should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. It should also check that calling it on the main thread throws.